When I forward a mail from the reply-all dialog, the editor opens with the sender, time, subject and body but without the original attachments, and the forward-type popup is left open behind it. Forwarding should carry the attachments along and close both dialogs.

Today the btnRelay case in ReplyAllDialog builds an Intent for MailEditActivity with mailType "relay" plus the sender, sendTime, subject and content taken from messageInfo.getMessage(). It never passes getFiles(), so attachments are lost. It also calls only dismiss(), which closes the ReplyAllDialog itself. The type-picker popup, held as dialog, stays on screen. The case just above already calls dialog.dismiss(), so closing the popup there and then closing this dialog matches the existing pattern. That is simpler than tracking the popup elsewhere.

For the attachments I put getFiles() into the same Intent under "files". It is an ArrayList of MailListInfo.Files, and MessageInfo.Message is Serializable, so Files is probably Serializable too; I still need to check that. I also need to check that MailEditActivity reads "files" in relay mode and copes with a null list when a mail has none. A test should forward a mail that has attachments and one that has none, and confirm the attachments appear in the editor and that both dialogs are closed.